In the local survey list, rows sometimes look wrong after scrolling or reloading. An open survey can show the "complete" badge, and an unlocked survey can look locked, because a row keeps how it looked for whatever survey it showed before. Each row should reflect only its own survey's status and lock state.

In the bind code of SurveyListAdapter, txtComplete is made visible when survey.status equals "closed", ignoring case, and the comment says it is never hidden. Since the RecyclerView reuses holders, a holder that once showed a closed survey keeps the badge for any later survey. The lock branch works the same way. When assignToId is nonzero, the else branch makes the row non-clickable and probably hides imgEdit and sets a background; that still needs a look. When assignToId is 0, it only sets layoutSurvey clickable again. The edit icon and locked styling stay behind.

I want every binding to set each state fully rather than resetting in onCreateViewHolder, which runs only once per holder. I hide the badge first and then show it for closed surveys. In the unlocked branch I show imgEdit and clear the background with setBackground(null). I will check that the else branch really does change those views. A test should bind a closed or locked survey, reuse the holder for an open, unlocked one, and check that the badge is gone and the edit button is visible.